Logging calls across the app use an inconsistent mix of JLog method names (debug, info, log, print, e) for the same kind of diagnostic output. Some routine messages are even logged at error level. Calls should use one consistent set of level names, so logs are predictable and filterable.

In this fragment, two calls go through JLog.debug. One is in submitChange, logging the request params before LoadingDialog is shown. The other is in refreshCounts, logging "clearDate". Neither message is an error; both are plain debug traces. Elsewhere the same intent is spelled debug, log or print. Several purely informational messages use JLog.e, such as a selection count, an intent extra, or a list size, which puts them at error level. I want one Android-style vocabulary: d for debug traces and i for informational ones.

Here the fix is only switching JLog.debug to JLog.d with the same tag and message. No control flow, dialog handling or editState reset changes. The sibling fragment and the activities and adapters need the same treatment. Whether the old JLog methods can be dropped afterwards probably depends on any remaining callers, which still needs a check. A test could check that no call sites use the old names.